The early event reminder fires a minute late: for an event starting at 18:00, it goes off at 16:01 instead of 16:00. It should fire exactly two hours before the start. The alarm at one minute after the start should stay as it is.

EventAlarmListener computes eventEndingTime as the event's start plus one minute (60 * 1000 ms). It then derives twoHoursBeforeEventBegin by subtracting AlarmScheduler.TWO_HOUR from eventEndingTime rather than from the start. So the early alarm lands 1h59m before the start, and the existing comment even documents the 16:01 result. The fix is to compute the two-hours-before time directly from event.getStarts_at().getDate().getTime() and leave eventEndingTime alone, because the one-minute-after alarm is intended. I'll update the comment to say 16:00 and 18:01.

The skip-if-in-the-past logic that follows still applies unchanged. An event starting within the next two hours now has a slightly earlier early alarm, so it is a touch more likely to be skipped. A test should pin down that an 18:00 start yields alarm times of exactly 16:00 and 18:01, and that past times are still skipped.